The feed reply preview and the feed item no longer build against the reworked drag-and-video components. They need updating so that photos still show in the album view, and videos still play muted and on a loop, as before.

Today the preview's bind code calls `isPhoto()` as a function on the param three times. It uses that call to toggle `contentAlbum` and `contentVideo` between VISIBLE and GONE, and to choose between loading the path into the album or playing it. The video branch calls `startPlay(it.path)`. Alongside this, the feed item is moving from `DragViewAttachHelper` to `DragTouchView`. Its listener now returns the scale view itself, choosing the video for "video" content and the album otherwise. So the drag layout no longer needs the video and album view ids, only the drag-show id. The param type probably now exposes `isPhoto` as a property, and the video view's start method is now `play`, so these call sites have to follow.

I keep the rest of the logic as it is. Both views are still toggled from the single flag. `setScaleType(25)`, `setLoopPlay(true)` and `setMuteMode(true)` stay in their current order. A null param still does nothing. A test should check two things. A photo param shows only the album, loaded with the path. A video param shows only the video view and plays the path looping and muted.